On the onboarding screen, tapping the "previous" button while already on the first page can leave the pager in a state where "next" no longer advances. Pressing "previous" on page one should do nothing harmful, and "next" should still move forward afterwards.

OnboardingActivity hosts a ViewPager, view_pager, with imageButtonPre and imageButtonNext to step between pages. The only code change here is one new test. I probably suspect that the previous handler steps back past index 0, or updates some position tracking that next then relies on. I haven't confirmed that against the activity's click handlers, so that logic still needs a look. Whatever the cause, the behaviour the user sees is what matters: a stray "previous" tap on the first page should not break forward navigation.

The test builds the activity with Robolectric and clicks imageButtonPre at the start. It asserts that getCurrentItem stays at 0, which pins the lower bound. Then it clicks imageButtonNext and asserts the pager reaches 1. I'm checking the pager's real position, not internal state, so the test still holds however the handlers are written. It runs alongside the existing first_launch test without touching preferences.